Searching for authors produces the first page of results by converting each found author to a UI model. The mapping layer should instead return domain author models that carry the id, image, description and name, so search results stay independent of the presentation layer. An author without an image must stay without one.

Today `SearchAuthorsWrapperRemoteModel.toPagePayload()` casts each element of `authors` to `ZalsaRioDetailsRemoteModel` and passes it to `app.books.ui3.Intrinsics.toUvModel`. That helper is a UI-layer conversion, and its name is unclear. So `AuthorsResult` gets presentation objects from a data mapping file, and the data layer depends on UI code. I want the search mapping to build `ZalsaRioDetailsDomainModel` directly, using the id, image, description and name from the remote model. The image goes through `ImageMappers.toDomain`, and a null image stays null rather than being mapped. I am keeping the cast as it is because the element type of `authors` is outside this change.

I am making this a small private extension next to the other search mappings rather than reusing the UI helper. That keeps the conversion local and readable. `AuthorsResult` probably has to accept the domain model now, and its consumers, probably in the presentation layer, still need a look so they call `toUiModel` themselves. The `toUvModel` call site here goes away. A test should map one author with an image and one without, and check that every field carries over and that the missing image stays null.